On the service order detail screen, the travel grid's dividers get thicker each time the list is set up again, because spacing keeps piling up. A countdown or timer also keeps running after the screen closes. The grid should look the same however often it is refreshed, and nothing should outlive the activity.

The method that sets up `binding.rvList` attaches a `GridLayoutManager` with 3 columns, sets `travelAdapter`, sets an empty view, and then always adds a new `GridDividerItemThreeDecoration`. If this setup runs more than once, probably on a data refresh, each call stacks another decoration, so the offsets add up and the spacing grows. Reassigning the layout manager and adapter is harmless, but decorations accumulate. I will add the decoration only when `getItemDecorationCount()` is 0. That is simpler than tracking a field or removing and re-adding it. It does assume no other decoration is attached to this RecyclerView elsewhere, which still needs a check.

The activity also holds a `timer` field, and nothing cancels it when the activity goes away, so it can keep firing callbacks against a finished activity and keep it in memory. I will override `onDestroy`, cancel `timer` if it is non-null, set it to null, and then call `super.onDestroy()`. To test this, run setup twice and assert that the decoration count stays at 1. Then destroy the activity and check that no timer ticks afterwards.